ImageViewAware's overrides for putting a drawable or a bitmap into its view carry names, setDrawableInternal and setBitmapInternal, that don't say the image goes into the view. Readers of the image-loading code have to dig to see what they do. Rename them so the names say it.

ImageViewAware extends ViewAware and overrides two protected hooks. One casts the view to ImageView and calls setImageDrawable; per its comment, it then starts an AnimationDrawable so it plays without the caller doing so. The other casts the view and calls setImageBitmap. Their names, setDrawableInternal and setBitmapInternal, say nothing about the image going into the view. I want setImageDrawableInto and setImageBitmapInto, which follow the ImageView calls they wrap and say where the image lands.

Because these are @Override methods, I can't rename only here. The abstract declarations in ViewAware have to change in the same step, along with the callers there and any other ViewAware subclasses, or the build breaks. The bodies stay as they are. I'll search the project for the old names so none are left behind. No behavior changes, so a successful compile is the main check. A test could confirm that an AnimationDrawable set through the drawable path still ends up running.